After a user logs out, the app still carries the previous account's current group/project in memory, even though the persisted copy is cleared. Until the process restarts, the next session can show or act on the stale group. Logging out should fully reset the current group.

In UserExitProvider.clearAppOtherInfo I currently remove "save_current_group_info" from the FastKV store that uses GroupInfoEncoder, drop the per-account keys from the "jlongg" DataStore, and shut the web socket. Nothing touches the in-memory copy of the current group, which is probably held by GlobalVariable and read by screens without going back to storage. So the old group survives logout within the same process. The fix is to call GlobalVariable.saveProjectCompanyInfo with an empty GroupDiscussionInfo before the FastKV removal.

I'm passing an empty instance rather than null because that setter probably expects a non-null value, and callers likely read fields off it directly. I still need to check whether saveProjectCompanyInfo also writes to FastKV. If it does, the removal that follows keeps the store clean. A test should log out and assert that the in-memory group is empty and the stored key is absent.